The crypto main menu no longer compiles against the current base fragment and fragment helpers. The navigation calls it uses to open the key-generation, decrypt and key-sync code input screens, and the way it finds the hosting activity for logout/reset, refer to helpers that are gone or renamed. The menu should build again and open the same screens as before, with no change in behavior.

The menu's click listeners open screens through startFragment(...) with a bundle and true, and the logout/reset listener takes its activity from findActivity(), falling back to App.getCurrentActivity() and returning if both are null. The shared fragment API these listeners depend on has probably moved: the bundle-based navigation helper on TopBarBaseFragment now seems to be openFragmentFromBundle, and the decrypt screen now offers getCreationBundle() where it used to offer createBundle(). I still need to confirm those names in the base class and in CryptoDecryptFragment. The other two screens keep createBundle.

I'll keep each call's arguments unchanged, including the false passed to GenerateEncryptionKeyFragment and the true second argument everywhere, so the screens open the same way. For the activity, I'll use the fragment's own activity property, qualified as this@CryptoMainMenuFragment because the code runs inside an anonymous object. That avoids depending on another helper and keeps the same fallback chain and silent return. onSyncClicked keeps its check on connectedDeviceIds and the snackbar when it is empty. A test should check that each of the four buttons opens the expected fragment, that sync with no known devices shows the snackbar, and that logout still works when the fragment has no activity.